When the content server answers with an error status such as 404 or 500, the app treats the response body as if it were real content and never shows the server-error warning the user gets when the connection itself fails. An error response should count as a failed update, so the warning appears and stale or garbage content is not used. The HTTP client should also be released after every call.

Right now callServer executes the GET (with If-Modified-Since when dataDB is set) and goes straight to the entity, whatever the status line says. errorStatus becomes "ERROR_SERVER" only inside the catch, so a 4xx or 5xx page falls through as normal data. The simplest fix that reuses the existing path is to check getStatusLine().getStatusCode() right after execute and throw an IOException carrying the status line when it is 400 or above. That lands in the same catch, so it gets logged and errorStatus is set, with no second error branch. Statuses below 400 still go through as before; whatever currently happens for a 304 from If-Modified-Since is untouched, since the check only catches 400 and up. The javadoc on errorStatus needs to mention error statuses too.

While I'm here, the client's connection manager is never shut down. I'll shut it down in a finally block so both success and failure release it. A test should serve an empty content directory, so requests probably come back 404, then run an update and assert that ATranslucentActivity is the next activity started.